The activity files import the same helpers from packages that no longer match. View helpers like showView and hideView come from util or utils, and SheetStateCallback from bottomsheet, sheet, listener or app.listener. We want every screen to use one consistent location for these, so the code resolves and stays easy to maintain.

This file imports SheetStateCallback from bottomsheet and the view helpers createLayoutManager, hideView, scrollToItem and showView from a bare util package. Sibling activities already pull some helpers from app.util, such as FilterType and RecyclerScrollUtil. Others already pull SheetStateCallback from listeners. So the mismatch is probably left over from an incomplete move of these helpers. I'm settling on app.util for view helpers and listeners for callbacks, because that is where the code already leans. I'm not adding a fourth location or any aliases.

Only the imports change here. The call sites keep the same names, so nothing else in this file needs touching. Other activities have to move too, and some need real edits. The graphics screen's bounceView and configureScroll become playBounceAndFade and RecyclerScrollUtil.configure. I still need to confirm that createLayoutManager and scrollToItem actually exist in app.util. The real check is that the whole project compiles with no stale util, sheet or bottomsheet imports left.